The confirm-with-PIN page no longer fits the shared page, keyboard, networking, dialog and storage helpers that the other pages now use, so it cannot be built with them. Its view bindings and header click handler also name no view ids, so nothing gets wired up. The page needs to match the current conventions again. PIN sign-in, the MFA code step, SMS code retrieval, the settings confirmation and the account-deletion flow should all work as before. The error dialogs should be tied to the page itself, not to the callback object that opens them.

The page is still written against names the rest of the app has moved away from. It declares its layout through a PageLayout annotation and implements LompsaVKB.KeyEventListener with onEnter, onBackspace and onKey. It overrides getTransition, onShow and onHide. For networking and storage it calls BackendClient, LoadingDialog, PinStorage, LocalCache and RuntimeClasses. Its @BindView and @OnClick annotations carry no ids, so ButterKnife has nothing to bind. Sibling pages such as the change-PIN, add-account and add-card pages already use the layout-id annotation, LompsaVKB.KeyListener, ScrollDirection, explicit ids, PageNavigator, ApiClient and ApiError.

The cause is that the shared layer was renamed and this page was left behind. Every @Override on the keyboard methods and on getTransition, onShow and onHide now points at methods that no longer exist. I will move the page onto the current names: onContinue, onBack and onDigit for the keyboard; getScrollDirection, onPageShown and onPageHidden for the page; enterEnabled and enterButton on the keyboard. On the PIN view I use selectedIndex, selectDigit and pushDigit, and on the keyboard lock, inputLocked. For the session manager I use login, showError and Pivo.getContext(). For the SMS step I start Play Services' SmsRetriever user consent directly and attach addOnSuccessListener and addOnFailureListener. I prefer renaming in place to adding shims, because the other pages already use the new API directly. Shims would leave two vocabularies alive.

One real bug gets fixed along the way. Inside PinLoginCallback and UnregisterCallback, `this` is the callback, not the page, yet the dialog listeners are built from it. I will pass ConfirmWithPinPage.this. SignInErrorListener and UnregisterErrorListener are no longer available, so all three dialogs use WrongPinListener. I still need to check that what WrongPinListener does on OK makes sense for the general-error and unregister-error cases, not only for a wrong PIN. The MFA continuation is now driven by assigning its `write` field and calling RemoteActionCompatParcelizer. Those names are unclear, and I must confirm they really set the code and continue the task.

Some spots need care. The receiver is unregistered in two places, before re-registering in startSmsRetriever and in onDestroy. Both must resolve the Activity the same way startSmsRetriever registers it, so all three now fall back to Pivo.getMainActivity(). The settings page is notified through setTouchIdState in both the back path and the stored-PIN path. The stored-PIN check becomes FingerprintStore.isAvailable. I need to check that this still means "a PIN is already stored" and is not merely hardware availability.

The account-deletion success path changes in ways worth checking. PageNavigator.resetStack(2) becomes clear(), and I need to confirm that emptying the whole stack before pushing WelcomePage is intended. Pivo.reset takes the same four flags clearData took. DataCache replaces LocalCache. WipeTask runs via executeOnExecutor on TaskExecutors.background(). The Firebase auto-init disable goes through a member whose name is unclear, and I should verify it still turns auto-init off. onComplete dismisses and untracks ProgressDialogs.current and still swallows any exception.

A test should show that the three views and the header click bind by id. The sixth digit should start login exactly once, and later keys should be ignored until reset. Backspace should clamp selectedIndex at -1. A NotAuthorizedException should show the incorrect-PIN dialog, while other AmazonClientExceptions go to showError. A successful unregister should push WelcomePage with account_deleted_key set to true. The settings path should pass storePin's result to setTouchIdState. The SMS receiver should be registered only after the retriever starts and unregistered on destroy.